The order history details screen sets up its action bar through single-letter calls whose meaning is unclear, so nobody can tell from reading it what the up button or title do. It should read plainly and keep the same up navigation and titles.

Today onCreate fetches the action bar through a().a(). When the bar is non-null, it calls a(true) and then a() with the order_history_details string. After the purchase order loads, it calls a() again with the order_id string for purchaseId, then reapplies the typeface. Overloads called a cannot be read as "enable home as up" versus "set title". I switch to getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...), which are probably what these calls already resolve to. Behaviour should not change.

I keep the null check on actionBar and leave the ViewUtils.setActionBarTypeface calls where they are, since the title text changes after loading. OrderHistoryActivity uses the same a().a() pattern and needs the same treatment. A test should open the details screen and check three things: the up arrow shows, the title starts as order_history_details, and it becomes the order id once the order loads.